The privacy consent dialog doesn't work. Its view binding and click annotations name no view ids, so the description text never binds and neither the agree nor the disagree button responds. Users can't accept or decline the privacy prompt. The agreement and policy links also call a navigator that is being replaced by the login router. The dialog should bind its views, react to both buttons, and open the agreement pages through the current routing helper.

Right now `UserPrivacyDialog` declares `privacyDescText` with a bare `@BindView`, and `agreeBtnClick`/`disagreeBtnClick` with bare `@OnClick`. Without ids the binder has nothing to attach to, so the text view is probably left null and the handlers never fire. That breaks the whole flow. `agreeBtnClick` is meant to call `PrivacyManager.markPrivacyAgreed()` before `dismiss()` so the prompt doesn't come back, and `disagreeBtnClick` calls `System.exit(0)`. I'll wire each one to its real layout id: `R.id.text_privacy_desc`, `R.id.btn_privacy_positive` and `R.id.btn_privacy_negative`. I still need to confirm those ids exist in the dialog's layout under the account module's `R`. A wrong id would fail at build time or fail silently at runtime.

The two clickable spans call `AgreementNavigator.openUserAgreement` and `openPrivacyPolicy`. Those calls should move to `LoginRouter2`, which probably exposes the same two static methods taking a `Context`. I'll keep the argument and the `SensorsDataAutoTrackHelper.trackViewOnClick` call after each one unchanged. Other callers of the old navigator are likely being moved in the same sweep, and that needs checking. A test should check three things: the description view is non-null after binding, tapping positive records agreement and dismisses, and each span opens the right page. The negative button kills the process, so it's better checked by hand or through an injected exit hook.